Sanitizing client data corrupts ordinary input. An address such as "Calle Unionista 12" comes back with letters missing. An amount written with a thousands separator, such as "1.500,50", is not read as fifteen hundred and fifty cents. Addresses should keep their words, and amounts in that format should come out as a plain decimal like "1500.50". Both problems quietly damage stored client records.

DataSanitizationManager matches SQL keywords such as UNION and UPDATE with no word boundaries. The detection pattern and the replacement regex are the same, so "Unionista" trips the warning and its "Union" gets removed. I need to anchor both with \b, so that only whole keywords count and "updates@correo.example" keeps its letters. I'll change the two patterns together so that detection and replacement stay consistent.

sanitizeAmount turns commas into dots and then collapses repeated dots. For "1.500,50" that produces a string with two separate dots, and the amount comes out wrong. Before normalizing the comma, I'll drop any dot that is followed by exactly three digits and then no further digit, because amounts carry at most two decimals. With that, "1.500" becomes "1500", while "12.50" keeps its dot. The new test checks that the address is unchanged and that the amount reads "1500.50".